On the home menu, tapping the Radio button does nothing, while News and TV each open their screen. Tapping Radio should open the radio screen, just as the other two buttons open theirs, so users can reach it from the menu.

MenuActivity binds buttonRadio, but onClick only has cases for the news button and buttonTV. So a tap on Radio falls through the switch and nothing starts. The class comment even says this: the radio button is bound but has no case in onClick. News starts MainActivity with a shared-element transition. TV starts TvActivity through ActivityUtil.startActivityCompat with null options, so it gets the default window animation. The radio screen needs no shared element either, so a plain startActivity with an Intent for RadioActivity is enough. Routing it through startActivityCompat with null options would only add indirection. Before adding the radio case, I need a break after the TV case so it does not fall through. I also update the class comment.

In MenuActivityTest I extend the existing click test instead of writing a new one. After clicking buttonRadio, the next started activity's component should be RadioActivity. I rename the test to cover news, TV and radio. Because getNextStartedActivity consumes each intent in turn, the order of the checks matters. The test should keep checking that TV still opens TvActivity, which guards against a missing break.